The restaurant point-of-sale test no longer matches the application or its test data. It still turns on the restaurant mode flag in a settings table that has moved to per-branch configuration. It orders a product that the seed catalogue no longer has and expects an old order series, product code and total. It also types a numeric supervisor key into the confirmation dialog, but the dialog now asks for the supervisor's user and password. The test should again describe how a restaurant order is confirmed and rejected against the current schema and seed data.

Today the test enables flag 26 by updating `parametro_flag` before logging in, and switches it back off after all tests run. Then it adds two units of "ACEITE" to a `frmNewVentaDirectarestaurante`, presses `jButton2` and waits for `frmLoginConfirm`. In the dialog it fills `txtUsuario` with "admin", puts the key into `txtContraseña` and clicks `jButton2`. The success case passes "1234". It expects series "P001", a total of 17.80, seller "P0001" and product "PR0002". The failure case passes "9999" and waits for a message containing "clave de autorización".

The other test classes moving at the same time all point the same way. The seed data is now different: products use six-digit codes such as "000001", stock is read from `stock_almacen`, and order series are plain "0001". Product names such as "Ariel" and "Leche" replace "ACEITE" and "ARROZ". So this class fails before it reaches anything specific to restaurants. The flag update touches a table that is probably gone, and the product search finds nothing. The confirmation dialog has changed as well. It is now a real login check with `txtClave` and an accept button named `btnAceptar`, and its rejection text says the user or password is wrong.

I keep the structure of the test and change only the facts it depends on. The flag now lives in `config_sucursal` keyed by branch, so both the before and after updates filter on `idflagconfig = 26 and id_sucursal = 1`. Without the branch condition the update could switch the mode on for every branch in the fixture, and teardown would switch it off for every branch too. I keep `returning 1` because `Db.query` probably expects a result set. The supervisor now confirms with the admin account's own password, which in this fixture is "admin". The wrong-password case keeps "9999", which is clearly not that password. The class comment should say "login" instead of "key".

For the order I add two "Ariel". `ImprimirVentaTest` confirms this is "Detergente Ariel 1 kg" and that two units give 33.8, so the expected total becomes 33.80, the series "0001" and the product id "000002". I compare the BigDecimal with `compareTo`, so the column's scale does not matter. The seller stays "P0001". Nothing here says its code changed, but I should check it against the seed data rather than assume it.

One edge case is the failure path. The message check uses a substring, "contraseña incorrectos", so small wording changes around it still pass. The test then disposes the dialog on the EDT and checks that no order row was added. That last assertion matters most: a wrong password must leave `pedido` untouched. I also want the shared `FacturacionDirectaTest.agregar` helper to find "Ariel" by name in this window as it does in the others.

The success test should pin down four things. Exactly one new order is created. Its header carries the branch series, the correct total and the logged-in seller. Its detail row references the Ariel product. A ticket preview opens. The rejection test should pin down the incorrect-credentials message and the unchanged order count. Together these cover both outcomes of the supervisor confirmation under the per-branch restaurant flag.